The start-up runnables for the audio show screen (the GL start task and the show-enter tasks) use field names that do not match the ones AudioShowActivity declares, so they cannot work against it. They should use the activity's real exit flag, Cocos container and surface-added state.

StartGlRunnable reads activity.shouldExitActivity, passes activity.frameContainer to initWithFrameContainer, and sets activity.glInitialized. AudioShowActivity instead has mCocosAnimContainer, which is private, and a public mSurfaceViewAdded. Its exit flag is probably named mShouldExitActivity, because the log text already says so. I want the runnable to use the activity's own fields, not add alias fields to the activity. Aliases would leave two flags that can drift apart, and whatever reads mSurfaceViewAdded would never see the GL start. I also rewrite the doc comment so it names mSurfaceViewAdded. I drop its claim about StopAnimationRunnable, because I have not checked what that class reads.

The container field has to lose its private modifier so this package-level class can read it. ShowEnterTask, AudioShowEnterTask and AudioShowEnterRetryTask need the same rename of the exit flag. The order stays as it is: the exit check comes first, then container setup, setShouldHandleTouch(false), setting the flag, and resuming Cocos2dxHelper and mGLSurfaceView. A test should check that a null activity or a set exit flag returns without touching GL. It should also check that a normal run sets mSurfaceViewAdded before the surface resumes.